The field arithmetic helpers used by the curve point code have names that do not match what they compute. `addModOrder` subtracts, `mulSquare` multiplies, `multiply` adds, `invert` negates, `negate` adds one, `reduceCanonical` doubles, and `reduceModOrder` does a multiply-accumulate into a wide buffer. The addition and doubling formulas therefore read as nonsense next to their own comments, which makes them hard to review and easy to break. Please give these operations names that say what they do, and update every caller, without changing any numeric result.

Reading the point addition and doubling here against `FieldArithmetic`, the names contradict the comments. Take the comment "M = 3*(X - Z^2)*(X + Z^2)". It is computed with `addModOrder` for the minus and `multiply` for the plus. Yet `addModOrder` is built on `Nat160.subtract` and `multiply` on `Nat160.add`. "G = -H^3" is done with `invert`, whose body keeps zero apart so the result is not the prime itself, which is negation. "Z3 = 2*Y*Z" goes through `reduceCanonical`, and that shifts left by one bit, so it doubles. `mulSquare` runs `Nat160.multiply` into a 10-limb temporary and then reduces, so it is an ordinary field multiply. The existing `negate` increments, and `reduceModOrder` calls `Nat160.multiplyAddTo` into the wide buffer, then folds in a constant. The comment on that constant says it is the complement of the squared prime, not anything to do with an order. The arithmetic itself looks consistent. Only the vocabulary is wrong.

The fix is to rename each method to what it does. Subtraction becomes `subtract` and addition `add`. Old `mulSquare` becomes `multiply`, old `invert` becomes `negate`, and old `negate` becomes an add-one. Old `reduceCanonical` becomes `twice`, and old `reduceModOrder` becomes a multiply-add-to-wide. The private constant `orderLimbs` gets a name that matches its comment. I prefer plain renames to adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and two of the correct names, `multiply` and `negate`, are already taken by the wrong operations. They have to move anyway.

That name collision is the part that needs care. The old `multiply(int[], int[], int[])` adds and the new one multiplies, with an identical signature. The old `negate(int[], int[])` adds one and the new one negates, also with the same signature. The compiler will not catch any call site I miss. A missed call would quietly turn an add into a multiply, or an increment into a negation. So in every file I change I must rewrite all uses at once, reading each call against its meaning rather than by text replacement. In this file the doubling step's `multiply(x1.limbs, z1Squared, t2)` is the X + Z^2 term and must become `add`. The later multiply of that sum by X − Z^2 becomes the new `multiply`.

Beyond this file, `CurvePoint9` uses the same helpers and needs identical treatment. Its comment about `t1` naming the wide routine also needs updating. The field element class and any other user of `FieldArithmetic` probably call these methods too and still need a look, especially for the old `multiply` and `negate`. The name `invert` is freed. Nothing should be left calling it and expecting negation, and a later true inversion must not be confused with the old meaning.

Edge cases stay as they are because no bodies change. Negating zero still yields zero rather than the prime. The wide multiply-add still folds a carry-out or an over-range top into the 10-limb buffer using the complement constant. The zero checks on H and R in addition still decide between doubling and infinity, and the `z1IsOne`/`z2IsOne` skips are untouched. I will keep the comments, since with the new names they finally agree with the code.

Tests should fix the results so the rename is provably neutral. Point addition, doubling, and scalar multiples should be checked against known values. That includes adding a point to itself and to its negation, and mixed cases where one Z is one. At the operation level I would check several things. Subtract must borrow correctly, add must wrap past the prime, and negate(0) must equal 0. Also x + negate(x) should be 0, twice(x) should equal add(x, x), and the add-one routine should increment.